Several test classes each carry their own private copy of the same small helpers: tapping a list's pull-to-refresh header, tapping a view and letting the main looper run, tapping the footer's "more" button, and reading the current account. The copies have drifted apart. One shared, consistent version should serve every screen test.

In TripPeopleTest, `pull(ListView)` takes the adapter's view at position 0 and hands it to a private `click(View)`. That `click` calls `performClick()` and then idles the main looper. The copies of `pull` and `more` in FriendsTest, TravelsTest and TripsTest only call `performClick()` and never idle. I'm putting one `click(View)`, `pull` and `more` into AppTestBase, which already idles in `click(Activity, int)`, plus an `account()` helper. The Activity overload can then delegate to the View one. With that, every test idles after a tap. The tests that didn't idle before probably still pass, but they need a run to confirm.

The private copies can't simply stay. A private static `click(View)` in a subclass would hide a protected static method with the same signature, and Java rejects that because it weakens access. So both `pull` and `click` have to go from this file. I keep `moreButton`, because it returns the view instead of tapping it, and this class probably inspects it. `confirm` also stays. No new tests are needed. The existing suites passing unchanged is the check, especially the trip-people refresh and paging cases that go through `pull`.